In the menus, a tap on an item that is not already focused does nothing. The first tap only focuses it, and the user has to tap again to activate it. One tap on any enabled item should open it, and slider dragging should not carry over from an earlier gesture.

Right now handlePointer resets sliderDrag only on a press. If the item under the finger is not the focused one, it returns false and never activates anything. The documented idea is that the press focuses the item and the release activates it. That breaks because, after a handled release, InputTracker probably passes the next press on as a hold and not to this method. So the focusing press never arrives, the release finds i != focus, and the tap is lost. For the same reason, sliderDrag may never be cleared between gestures.

I'll clear sliderDrag on every call, release included. When the release lands on an item other than the focused one, I'll call setFocus(i) and carry on, instead of bailing out. That way the release both focuses and activates. For a slider item (rec[0] == 206), it still goes through setSliderFromPointer. I'll also update the doc comment. The tests should pin down that a single tap opens main-menu items and toggles settings items, and that a drag after a slider tap scrolls the list without moving the slider.